The AdjustTracker no longer lines up with the app's current classes. It still reads the app version from the old version holder and checks the old connected-BLE-device property. Tracking events should report the current app version and should classify a device that has a smartwatch connected.

Right now AdjustTracker fills eventData with platform, user id, timezone offset, app version, pro flag, device name and device category. It takes the version name from AppVersion.getInstance(context). In getDeviceType, emulator models return 9. It then returns 4 when UserPropertyKeys.connectedBleDevice is set, and otherwise goes on to the tablet check. Other parts of the app are being moved to renamed types, such as ReactManager in place of DradatroReactManager, and the standard RxJava schedulers. This tracker has to follow. I'm switching the version lookup to AppVersion2.getInstance(context).name and the wearable check to UserPropertyKeys.smartwatchConnectedProperty.

Neither the ordering nor the return codes change. The emulator check still wins over the smartwatch check, and the smartwatch check still wins over the tablet check. I still need to confirm two things: that AppVersion2 exposes name with the same meaning, and that smartwatchConnectedProperty has the same boolean get() shape. A test should pin down two points: a connected smartwatch on a non-emulator model gives 4, and the version string matches AppVersion2's name.